The dependency wiring in the ID tools feature still types every injected collaborator as our own `Provider5` interface. The bulk status report, bulk service center report and repair list components are moving to the standard `javax.inject.Provider`, and ID tools needs to match. While the two provider types coexist, the components cannot share providers or pass them to common factories without adapters. Everything should use the one standard interface. The ID tools landing, associate and dissociate screens must still receive the same collaborators, with the same scoping, as they do today.

Right now `IdToolsComponentImpl` keeps thirteen fields typed as `Provider5`. They cover the string, ID tools service, bird ops API, API client, alarm controller, account service, analytics logger, both navigators, bird service, service center manager, tweaks config manager and bird command service. Each non-string field is filled by a small nested class, such as `IdToolsServiceProvider` or `BirdOpsApiProvider`, that implements `Provider5` and reads its value from the `AppComponent` it holds. The two subcomponents, `IdentifyDissociateSubcomponentImpl` and `IdentifyAssociateSubcomponentImpl`, each keep eight more `Provider5` fields: permission manager, activity instance, lifecycle, presenter, presenter provider, scope provider and their own presenter pair.

The need comes from the sibling components. They are dropping `Provider5` for `javax.inject.Provider`, and the shared helpers they call, such as `DaggerSingletons.instance`, `ProviderWrapper` and the factories, will probably take the standard type from now on. If ID tools keeps handing `Provider5` values to those helpers, it either stops compiling or needs an adapter layer. Moving this file to the same interface keeps the call sites consistent.

The plan is a straight type swap. I import `javax.inject.Provider` and change every field declaration and every nested `implements Provider5` to `Provider`. I am leaving the types raw, just as they are now. Adding type parameters would be cleaner, but it would mean typing each field and each `get` return value by hand, and that widens a mechanical change into one that can alter behaviour. Making `Provider5` extend the standard interface would also work, but it keeps two names for one idea, and the other components are not taking that route. I check the file's imports and package for any reference to `Provider5` and drop it there too. If any remains, the swap has missed something.

The main edge case is the method contract. The nested classes keep their existing `get` bodies. That only works if `Provider5` declared the same no-argument `get()` that `javax.inject.Provider` requires, and I still need to confirm it. If the method name or signature differs, every nested class needs its override adjusted. I also need to check name clashes. None of the nested classes here is named plain `Provider`, so `BirdOpsApiProvider` and the rest do not shadow the import. I should still make sure nothing else in the package declares a class called `Provider`.

Beyond this file, every helper these components call must accept `javax.inject.Provider`. That covers the singleton/double-check wrapper, the instance factory and the presenter factories used in the subcomponents' initialize methods. Those changes belong with the other files in this move. `AppComponent` itself does not change, because the nested classes still just call into it. Any remaining reference to `Provider5` in the project needs a search, and the interface can be deleted only once nothing refers to it.

For verification, compilation catches most mistakes. Beyond that, a test should build the component against a fake `AppComponent` and inject the landing, associate and dissociate activities. It should confirm that each one receives the expected collaborators. It should also confirm that scoped providers such as the presenters still return the same instance across repeated `get` calls within a subcomponent, and that the scope provider and lifecycle still wrap the supplied activity instance.